The star-rank fragment's delayed first-page load uses RxJava and AutoDispose through short, unclear single-letter names (`z.b`, `.a(...)`, `c.a`). Nobody can tell what the chain does without guessing, and it probably won't build against the standard library APIs. It should use the real public RxJava and AutoDispose calls and keep the same behaviour.

Today the fragment starts a 500 ms one-shot timer through `z.b(...)` and moves to the main thread with one `.a(...)`. A second `.a(...)` binds it to the lifecycle through `com.uber.autodispose.c.a(...)` with an `AndroidLifecycleScopeProvider` at `ON_DESTROY`. A third `.a(...)` subscribes a lambda that calls `loadData()` on the first pager item when it exists. The comment says what that chain means, but the names don't. The same kind of cleanup is happening in other classes, which move to `.as(AutoDispose.autoDisposable(...))` and `.subscribe(...)`, so I'll follow that pattern.

I'll import `io.reactivex.Observable` and use `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(...))` and `subscribe`. I'll keep the delay, the scope event and the null check on `getItem(0)` as they are, so it still never fires after `ON_DESTROY`. The fully-qualified `com.uber.autodispose.AutoDispose` avoids adding another import. Any other use of `z` in this file probably needs a look too. A test should check that `loadData()` runs once after the delay and not at all if the fragment is destroyed first.